The constraint that filters agency users by username has "Agencia" misspelled as "Angencia" in its class name, unlike its sibling constraints. It should be renamed to the correct spelling everywhere it is used, so the names are consistent and searchable and filtering behaves exactly as before.

In this page service, when filtros.getFilter() is not null, the constraint list gets a UsuarioAgenciaByNombreConstraints and a UsuarioAngenciaByUsernameConstraints built from the same filter. The second class is misspelled. The constraint class is being renamed at its declaration, and every importer has to follow or the build breaks. Here that means the import and the constructor call. I rename outright rather than keep a deprecated alias or a thin subclass under the old name. Such a wrapper would leave the typo searchable and give two names for one thing, and the constraints are internal to this codebase.

One detail needs a look. This file refers to the plural "Constraints" form, while the renamed declaration uses the singular "Constraint". So I should check that a class named UsuarioAgenciaByUsernameConstraints really exists after the rename, or this reference still won't resolve. Behaviour must not change. A test should pin down that a non-null filter adds both the nombre and username constraints, and that a null filter adds neither.